On the school trends list, a teacher who deletes two of their own comments on the same post in quick succession can end up with the wrong comment removed on screen. This happens when the second delete comes before the list has reloaded after the first. The server deletes the right record, but the row shows a stale set of comments until the next refresh. Both deletions should remove exactly the comment that was tapped. The existing test covering likes, comments and a delete from the list should prove this holds for two deletes.

The current test likes a post, posts one comment, lets everything settle, deletes that comment, and checks that the server list shrinks and the text is gone. Because it settles between steps, the list always reloads before the delete. So the row's comment views and the index each click listener captured at bind time always agree. The delete listeners are probably the same family as the DiscussClickListener and ReplyClickListener2 classes being fixed elsewhere. They pass a precomputed position or index into the confirm listener, which then removes that child from the comment layout. After one comment view has been removed locally, every later sibling has shifted down by one, but its captured index has not. A second delete therefore removes the wrong view. It can even go out of bounds.

The fix is for each listener to look up the tapped view's current place with indexOfChild(v) when the dialog is built, rather than trusting the stored number. That is cheaper and more honest than forcing a reload after every delete. It also keeps the fast local removal. I need to check every adapter that removes comment views this way. That is why the class zone and growth diary listeners get the same treatment.

For the test, I post two comments in a loop, settling after each. That guarantees the first one (index 1, by u10) is in place before deleting. Then I confirm the first delete without settling, using press. Next I run main-thread tasks only until the "删除成功" toast shows, so the reload reply stays queued. Only then do I tap the second comment and confirm. The test should pin that the server list ends at one entry, the pre-existing non-teacher comment. It should also pin that no "周老师:" text remains in the row.